Dates shown by the labeled-date binding always use English month names, even for users reading the app in Arabic. When a language such as "ar" or "en" is given, the date should be written in that language. Without one, it should keep today's English output.

Today `setLabeledDate` hides the view when millis is 0L. Otherwise it formats with the pattern "dd - MMM hh:mm a" under `Locale.UK` and, if a label is passed, writes "label: " in front of the date. The month name and AM/PM marker are therefore always English, whatever the user's language. I plan to repurpose the third parameter as a language code. The code builds a `Locale` from it, falls back to `Locale.UK` when it is null, and drops the label prefix. The two-argument overload passes null, so its output stays the same.

The 0L check stays first, so the hidden case does not change. Any caller that passes a label string would now have it treated as a language tag. `TrackingItemBinding` passes `label` for `timeText`, so I need to check what value reaches it. With "ar", the digits may also change form depending on the platform, probably. Tests should pin down four things: 0L gives GONE, null gives an English month, "ar" gives an Arabic month, and no "label: " prefix appears.